On the magazine edit screen, going back while a request is still loading kills the entire app process instead of just closing the screen. Other failures are rough too. A failed save shows a stale or empty toast. Upload failures are never caught and try to show a toast from a background thread. A failed details load crashes the screen. A missing spinner selection can crash saving. Every non-back key press is swallowed. HTTP connections and readers are never released. Leaving the screen should simply close it, and failures should show a clear message instead of crashing.

Right now both the BTback click handler and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid. The comment says the point is to stop a running AsyncTask from delivering onPostExecute to a finished screen. The cost is far too high: the user taps back mid-load and the whole app disappears. I want back to just call finish() and the slide transition. Then I need the callbacks to cope with running after the activity is done.

Once the process isn't killed, the save task's onPostExecute can still run after finish(). When status is 1 it finishes MyMagazineListActivity.fa if the caller is MyMagazineListActivity, and starts a new list screen. So I guard that branch with !EditMagzineActivity.this.isFinishing(), and the user who already left isn't pulled back. The progress bar, toast and button re-enabling stay as they are. The toast uses the application context, and the views belong to a finishing activity, so touching them is harmless. The details-load task's onPostExecute calls substring on magFileUrl. If the request failed, magFileUrl is probably still null, and that line would throw. I check magazineTitle and magFileUrl for null, show "Could not load magazine details", and return early.

In the save task's doInBackground, the upload results are compared with ==. A server string will almost never be the same object as the literal "Could not upload", so those checks probably never fire. When they did, they would call Toast.makeText on a background thread. I switch both to "Could not upload".equals(...). Instead of toasting, I set message to the upload result; the second check prefixes it with "2 ", as the old toast text did. onPostExecute then shows it on the UI thread. The catch block currently only prints the stack trace, so onPostExecute toasts whatever message last held. I set message to "Could not save magazine" there.

For resources, all three tasks build a DefaultHttpClient inside the try and never shut it down, and the BufferedReader is never closed. I move the client above the try so a finally block can call getConnectionManager().shutdown() on every path. I also close the reader after the read loop. I chose finally over shutting down at the end of the try because the early returns on failed uploads would otherwise skip cleanup. If an exception hits mid-read, the reader is still left open. Shutting down the connection manager should release the underlying connection anyway.

Two smaller fixes. SPcategories.getSelectedItem() can be null while the category list is still loading or when it comes back empty. Calling toString() on it would then crash, so I treat null the same as "Select Categories". onKeyDown returns true for every key, which blocks default handling of volume and other keys. It should return true only after handling back and otherwise defer to super.onKeyDown. I'll update the Javadoc to match.

To test: press back while each request is in flight and confirm the app stays alive and no list screen reappears. Make an upload return "Could not upload" and check the toast shows it, with the "2 " prefix for the PDF. Force a network failure on save and expect "Could not save magazine". Force one on the details load and expect the load-failure toast with no crash. Try saving with no category items loaded. Check that volume keys work on this screen.